In this popup-window class, two private fields have misleading names. The WheelView that shows the generic string items is called `month`, though it has nothing to do with months. The ViewFlipper that wraps the menu view is called `viewfipper`, which is a typo. Anyone reading the constructor, the touch forwarding, `showAtLocation`, or the submit handler has to work out what these fields really hold. Please give them accurate names so the class reads correctly. The popup's behaviour must stay exactly the same. This is purely a readability cleanup.

The class is a popup that extends some window type and implements OnWheelChangedListener. It inflates `mMenuView` and finds a WheelView with the id `R.id.one`, storing it in the field `month`. It sets a `StringAdapter` on that wheel and sets the current item to `curPosition - 1`. It registers itself as the changing listener. It also forwards touches from `llWheelView` to the wheel through `onTouchEvent`. A ViewFlipper stored in `viewfipper` wraps the menu view, gets a flip interval of 6000000, and becomes the content view. `showAtLocation` starts it flipping. On submit, the handler reads the wheel's current item and passes the adapter's text for it to `wellCallBack.contentBack`.

The field names are the only problem. The adapter serves generic strings, and the items are built from a count and a unit, like "13cm". So `month` is probably left over from a date-picker wheel this code was adapted from. `viewfipper` is simply misspelled. Neither name helps a reader, and the typo makes searching for the flipper unreliable. I'll rename `month` to `wheelView` and `viewfipper` to `viewFlipper`.

A more descriptive name tied to the unit, or merging the flipper into the content view setup, would go beyond a rename and could change behaviour. I'm keeping this strictly mechanical. Every use of each field gets the new name. Call order and arguments stay the same, including the odd standalone `getCurrentItem()` call in the submit case, whose result is thrown away. I'll keep its comment as it is. Removing that call is a separate cleanup.

Both fields are private, so the references to update should all be in this class: the declarations, the constructor setup, the touch listener's anonymous class, `showAtLocation`, and the submit branch of the click handler. I still need to check any parts of the file I haven't examined, such as the `onChanged` implementation. It may touch the wheel through its parameter or through the field, and I'll search the file for `month` and `viewfipper` to catch any leftovers. Nothing outside the class can refer to private fields, except through reflection, which seems unlikely here. Layout ids such as `R.id.one` are unaffected.

No dedicated test is really needed for a rename. The key check is that the project still compiles. A quick manual or instrumented check should confirm the popup still behaves as before. It should open with the item at `curPosition - 1` selected. Drags on the surrounding layout should move the wheel. Pressing submit should deliver the selected item's text to the callback.